A FirebaseUser can reauthenticate with a credential, but it cannot link a further sign-in credential to the account, so callers who hold a user object have no way to attach another provider to it. The user's app is also typed as an API-key config type instead of a FirebaseApp. The user should expose linking that returns a task with the sign-in result, and report its owning FirebaseApp.

Right now FirebaseUser has getFirebaseApp() declared as returning ApiKeyConfig. Yet reauthenticate already passes that value to FirebaseAuth.getInstance, which fits a FirebaseApp, so the return type should be FirebaseApp and the ApiKeyConfig import can go. Every concrete subclass overriding getFirebaseApp needs its return type changed to match. DefaultFirebaseUser is probably one of them and still needs a look.

Linking should mirror reauthenticate: a final method that checks for a null credential with Preconditions.checkNotNull, resolves the FirebaseAuth instance for this user's app, and calls that instance's linkWithCredential with getUid() and a copy of the credential. Copying keeps the caller's credential object from being consumed or mutated by the call. I won't build the sign-in logic inside the user. If FirebaseAuth has no linkWithCredential(String, AuthCredential) yet, it needs one. Its current version probably links only to the signed-in user, and that limit should be stated in the doc comment. A test should check that a null credential throws, that the call reaches the auth instance with this user's uid, and that the credential passed on is a copy and not the caller's instance.